The exam list load task is out of step with the current data layer. It still calls DAO methods and model accessors by names that the sibling load tasks no longer use, so the exam list probably does not build or run against the current question and user-data DAOs. I want it brought in line with the rest of the app without any change to what users see. For every paper, the list should still show whether it has been submitted, the total score and time or the obtained score and time spent, how many questions were answered, and the accuracy.

For each paper, `doInBackground` loads the paper, looks up its exam record, and walks the stored answers. Each answer whose question still loads counts toward `error`, and an exact match with the question's answer also counts toward `wright`. The task then writes an HTML description. A paper with a null record or an unsubmitted one shows 未交卷, total score, total time and the answered count. A submitted paper shows the obtained score, the time spent divided by 60 and rounded, and the accuracy percent. The problem is that every data access here uses older names such as `getPapers`, `getExamRecord`, `getExamAnswers`, `getQuestion`, `getAnswer`, `isSubmitted`, `getTotalScore` and `setName`/`setDescription`. The sibling tasks being updated with this one call `getProgress`, `listReview`, `loadQuestion` with `getPaperGroupItemId`, `getWrite`, `isSumbmit`, `getObtainScore`, and `setPaperId`/`setTitle`/`setCountText` on `ErrorListItem`. This task should use the same vocabulary.

I plan to keep the control flow and the string text exactly as they are and only swap each call for its counterpart. Where the sibling tasks already use a name, I follow them. For `getAllQuestions` and `getSpendTime`, nothing in those tasks confirms the name, so I need to check them against the DAO and `ExamRecord` before relying on them. `isSumbmit` is spelled oddly, but it is the accessor the other code already calls, so I use it as it is and do not rename the model here. There is also a leftover statement, `questionDao.getSectionsByPaper(chapter.getId()).size()`, whose result is thrown away. It does nothing useful and refers to an old name, so it goes rather than being renamed.

The edge cases stay as they are. A paper with no exam record is still treated as not submitted. An answer whose question fails to load still counts toward neither total. The accuracy calculation between the two description branches is untouched. For unsubmitted papers, the total score and time now come from `getScore` and `getTime` on `Chapter2`, which matches how the result screen reads the same paper.

After this, the project still needs a build to confirm that nothing else refers to the old names. A test should use one paper with no record, one unsubmitted and one submitted. Each paper should have a mix of matching, non-matching and unloadable answers. The test should check the exact description strings, including the rounded minutes (150 seconds gives 3), and that paper id, title and count text land on the list item.